The "my activities" list in this fragment misbehaves around refresh and load-more. If a refresh and a load-more overlap, pages can be duplicated or lost. A malformed server response leaves the progress dialog and the refresh/load-more spinners running for good. After the first page fails to load, the next load-more seems to skip the first page. Pulling to refresh also leaves the old rows on screen until new data arrives. Each fetched page should be appended exactly once, and every failure should end the loading states. Retrying after a failure should resume from the right page, and a refresh should clear the visible list at once.

Today `Activity(type, page)` runs its request on `MyThreadTool.fixedThreadPool`. Before each request it assigns a fresh `ArrayList` to the fragment field `list`, fills it from the JSON, and then calls `mHandler.sendEmptyMessage(2)`. On the main thread, case 2 reads that field and appends it to `activity_Overview_Models`. The handler therefore doesn't receive the page it is meant to append. It picks up whatever `list` holds when the message is handled. With a pool, two requests can be in flight, for example a pull-to-refresh fired while a load-more is still pending. The second request replaces `list`, so one page may be appended twice and the other never.

The clean fix is to make the page belong to the request. I'll make `list` a local variable inside `run()` and hand it over with `mHandler.obtainMessage(2, list).sendToTarget()`. Case 2 will cast `msg.obj` back and append that. I could instead guard the field with synchronization or a request counter, but the message already exists as the carrier between threads, and putting the payload in it removes the shared state completely. I'll keep the field declared, since other code may still refer to it, and change its comment to say it is unused. The handler's doc comment needs to say the page arrives in `msg.obj`, and the comment above the `Runnable` should stop listing `list` among the fields written from the pool thread.

The catch block for `JSONException` is currently empty. When parsing fails, no message is sent at all, so `Utils.ExitPrgress` is never called and the XListView refresh and load-more states never end. Sending message 3 there follows the existing "server reported failure or had no data" path, which closes the dialog and stops both states.

Then there's the page counter. Three failure paths roll `Page` back: each decrements when `page > 1`, and otherwise sets it to 1. After a failed first page that leaves `Page` at 1. Load-more probably increments `Page` before it calls `Activity`, so the retry would ask for page 2 and skip page 1 entirely. Resetting to 0 in the non-200, null-response and no-response branches means the next increment lands on 1 again. I still need to check the load-more handler to confirm it increments before fetching. Refresh sets `Page = 1` explicitly, so it is unaffected.

`onRefresh` clears `activity_Overview_Models` but never notifies the adapter. The old rows stay visible until the fetch returns. The ListView may also complain that the adapter's contents changed without a notification if the user touches or scrolls the list in that window. Calling `x1Adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

Tests should cover four things. First, start a load-more and then a refresh before the first request returns, and check that each page appears exactly once. Second, feed a malformed JSON body and check that the dialog closes and both loading states stop. Third, make page 1 fail and check that the next load-more requests page 1. Fourth, check that refreshing empties the visible list before the response comes back.